When a time zone offset such as "+05:00" is chosen in the preferences, the documents view still shows date values as if in UTC, so they disagree with the history view, which honours the chosen zone. Dates in documents should be displayed in the offset the user picked, with that offset in the rendered text.

DocumentFormatter renders a Date value as ISO text with pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX, setting the formatter's zone by passing the raw preference string straight to TimeZone.getTimeZone. The preference holds values like "+05:00" (and probably a local/system choice as the first entry of CollectionViewPage.timeZoneOffsets). TimeZone.getTimeZone does not understand a bare offset without a "GMT" prefix and silently falls back to GMT, so every document date comes out in UTC regardless of what the user picked. The history side apparently already converts the preference correctly, since its test asserts that the label contains 3:04:05.

Rather than patching the string by hand with a "GMT" prefix, which would break the local-zone choice, I will route the preference through TimeFormatter.toZoneId, which probably already maps the same preference values to a ZoneId for the history view, and hand that ZoneId to TimeZone.getTimeZone. That keeps one interpretation of the setting across views. In EditRecordedInHistoryTest I will extend and rename the existing time-zone test: after checking the history label, set "+05:00" and assert that formatting new Date(0) yields 1970-01-01T05:00:00.000+05:00, restoring the saved preference in the finally block.